The add-visitor dialog can crash when a request fails after the dialog has already been closed. Separately, when an existing visitor's details are filled in, the "visiting from" area appears in the field but is not kept as the selection. Both should work reliably.

In the error callback of AddNewCommonVisitorFragment, the code calls getActivity().runOnUiThread directly. If the fragment is detached by the time the error arrives, for example because the user dismissed the dialog, getActivity() returns null and this throws a NullPointerException. I will fetch the activity into a local variable and return early when it is null. There is then no UI to update, so skipping the hideLoading call is fine. Holding the reference in a local also avoids calling getActivity() twice. I am leaving the success paths alone here, though they probably deserve the same check later.

When a response is used to prefill the form and getVisitFrom() is longer than 2 characters, only etv_select_comman_area gets the text. selectedCompanyId stays unset, so saving probably treats the area as unselected or sends a stale value. I will set selectedCompanyId to the same value. A test should cover two cases: an error delivered after detach must not crash, and a prefilled visitFrom must end up in selectedCompanyId.